The device's total memory is read through ActivityManager in two separate places: the group-lesson device checker and the shared device utilities' score. The MVP performance helper borrows the group-lesson one. There should be a single shared way to read total memory, so the memory thresholds and the score all rest on the same reading.

Today MvpDevPerCheckHelper calls DeviceChecker.totalMemory, which lives in the group-lesson device checker. It asks ActivityManager for MemoryInfo and returns totalMem, or 0 when the context or service is null. DeviceUtils.getScore repeats the same ActivityManager query inline to add 500 points per GB. That makes two copies of one query, and the performance helper depends on a lesson-check class only for a utility. I am moving the reader into DeviceUtils as totalMemory and having getScore call it. DeviceChecker.init will call DeviceUtils.totalMemory too, and both helper methods will switch to it. Keeping the method on DeviceChecker and having DeviceUtils call it would point the shared library at app code, which is backwards.

The 0-when-unreadable contract has to survive the move. Both isPlayMvp and isDevLowPerFastMode guard with memory > 0, so an unreadable device still gets no 2 GB or 4 GB penalty. getScore will now add 0 instead of skipping the memory term, which gives the same sum. A test should pin down that a null context gives 0 and that the score stays at 400 per core plus 500 per GB.